The HL7 module no longer builds or runs against the current flatfile schema library. Model types such as the EDI form, structure and structure components have moved out of `EdiSchema`. The built-in 2.5 ACK and MSH definitions now sit elsewhere. Parsed MSH data now holds composite fields as nested maps, so the message version (MSH-12) and processing ID checks read the wrong keys. The parser and writer also need the MSH segment definition.

HL7 reads, writes and metadata should work again on this library, with version and processing-ID validation still enforced. Write errors should be reported to the caller, not ignored.

Today the module uses the older model API. `onStart` builds its form with `EdiSchema.convertEdiForm("HL7")` and fills `messageSchemas` by looping over `loadSchemas()`. The version checks read the flat key "MSH-12-01", and the processing-ID check reads `HL7SchemaDefs.msgProcessingIdKey()`. `getMessageStructure` returns a plain string, and `writer.write(message)` is called without looking at its result. The ACK structure and the 2.5 MSH segment come from `HL7SchemaDefs`. In the new library the model classes are top-level (`EdiForm`, `Structure`, `StructureComponent`, `StructureSequence`, `Segment`), and the test document definitions live in `DocumentTestHL7`. So the imports, the casts in `getMSH` and the return type of `retrieveMessageStructure` need updating.

The bigger change is in the data shape. MSH-12 is a composite field now, so the version sits under component "VID-01" inside a nested map. The processing ID works the same way, under `msgProcessingIDKey()` and `ptProcessingIdKey()`. I don't want every call site to guess the shape, so I'll add a small static `component` helper. If the field value is a map, it returns the named component; otherwise it returns the value itself. That keeps both checks working whether or not a schema models the field as a composite. I'll use it in `handleMsh` and in `validateMessageVersion`, and I'll split the constant into a field name and a component name.

The parser config and the writer config now take the MSH segment definition. For parsing I'll add `mshSegment()`. It takes the MSH from the first loaded structure, and when nothing is loaded it falls back to `DocumentTestHL7.segMSH25()`. Taking any loaded structure assumes the loaded schemas agree on MSH, which seems reasonable for one configured version. For writing I already know the target structure, so `HL7SchemaDefs.mshSegment(msgStructure)` is the more precise choice. `getMessageStructure` now also takes the MSH segment and returns an `Option`. An empty result should fail with `MSG_STRUCTURE_ERR`, so it can't turn into a null key lookup. A missing structure still raises `STRUCTURE_LOAD_ERR` with the identifier.

The version checks compare against `getCombinedSchema().ediVersion().version()`. In `onStart` I'll call `buildCombinedSchema(null, hl7MetaVersion, false)` and fill `messageSchemas` from the combined schema's structures, not from separate loaded schemas. That way the registered structures and the version used in the checks come from one source. The base class behaviour of `buildCombinedSchema` with a null first argument still needs a look.

`write` now returns a `Try`. If I leave it unchecked, a failed write would quietly return partial output. I'll call `.get()` and wrap any exception in `HL7TransformerException`, keeping the message and cause. The ACK special case in `retrieveMessageStructure` keeps its meaning but points at `DocumentTestHL7.msg25ACK()`. The metadata builder needs the same type and source moves (the `EdiForm` conversion, the ACK and the 2.5 MSH components) so that both sides use the same definitions.

Tests should pin down several things. A message whose MSH-12 VID-01 matches the schema version must pass, and a mismatch must produce the version error text. A configured processing ID must be read from the nested component and reject a different value. An event that maps to no structure must raise the structure error, not a null-pointer failure. An ACK must write from an identifier alone. A writer failure must surface as an `HL7TransformerException`. I'd also check that a plain, non-composite MSH-12 value is still accepted.